Several call sites that write Compose state still cast to opaque runtime type names such as c4_2, z1_2 and q4_2 instead of the public Compose interfaces. In this lambda class, the writes to the media bounds, the player state's bounds and the upload-dialog flag are affected. The code is hard to read and tied to names that say nothing. These writes should use the standard Compose state types, with behaviour left unchanged.

In GraphicsScaleLambda there are three places that call setValue. They store a new b0.f0_2 into the holder's field, store the computed bounds into playerState.state before PlayerLauncher.launch, and write Boolean.FALSE into showUploadDialog before openAiRecord. Each first casts its target to androidx.compose.runtime.c4_2. What that type is stays unclear from its name. The showUploadDialog field is already declared as MutableState<Boolean>, so casting it to c4_2 and then calling setValue only hides the intent. The fix is to cast to androidx.compose.runtime.MutableState everywhere, which matches how the rest of the project is moving: in j0_2, ThunkDispatcher, SwitchSupplier and OnStartCallback, z1_2/c4_2 become MutableState and q4_2 becomes State.

I keep the explicit casts for now and don't drop them, because the fields playerState.state and the t0_2 holder's a are probably still loosely typed. Removing the casts would depend on how those fields are declared, and I still need to check that. The risk I see is a runtime ClassCastException if any of these objects is not really a MutableState. A test should fire each case and confirm the value written and that launch and navigation still happen after the write.